The house-ad rotation crashes if a later config brings fewer ads than the shared index has reached, for example one ad while the index stands at the third. The screens and the exit dialog should wrap back to the first ad instead. The exit dialog's install button should also open the Play Store app link (market://details?id=…) rather than the web page.

Every screen reads the current ad with `AdRepository.ads.get(AdManager.interstitialShowCount)`. It then increments the index and resets it only when it equals `ads.size()`. The index is static and shared across screens, so it outlives a config change. If a new config shrinks the list below the index, `get` goes out of bounds. The `==` reset also never fires, because the index is already past the size. I could reset the index wherever a config is applied. But taking the index modulo `ads.size()` at each read, and resetting on `>=`, keeps each screen correct on its own, whoever changed the list. The list still must not be empty, since a modulo by zero would fail.

The same pattern repeats in MainStart, Gender, frontback, StartActivity, ScannerActivity and probably the other screens, so all of them need the fix. The exit dialog's install intent also probably needs a look to build the market URI. In this test I want two things pinned down. First, clicking install starts "market://details?id=com.example.ghost.detector". Second, after I dismiss the dialog and cut `AdRepository.ads` to its first entry, reopening the exit dialog shows "Ghost Detector Prank" rather than crashing.